The click listener classes for the toast, action-list and storage dialogs have generic names like ToastDialogClickListener and ToastDialogHandlerClickListener. These names do not say what each button does, so readers must open each class to learn it. Each listener should be named for the action it performs, and behaviour should not change.

Today ToastDialog wires its main button once to ToastDialogClickListener. When show gets a non-null handler, it attaches ToastDialogHandlerClickListener to the force-delete button. Both names only repeat the dialog name and say nothing of purpose. The same pattern holds for ActionListDialogClickListener on the confirm button and SdInfoDetailClickListener on the permission dialog's sure button. These names make the call sites hard to read. I am renaming by role: the main-button listener, which probably just closes the dialog, becomes ToastDialogCloseListener. The handler-backed one becomes ToastDialogForceDeleteListener. The other two become ActionListDialogCloseListener and SdInfoPickFolderClickListener.

This is a pure rename. Each class keeps its constructor arguments, fields and static fixHelper block. Every call site, including the one in SdInfoAccreditClickListener, has to switch to the new names. I still need to search for any other references, for example reflection or proguard rules. No behaviour changes, so a build plus the existing click tests is enough. A check that the delete button still gets no listener when handler is null would be a useful guard.